On the Bluetooth pairing screen, tapping a device always shows "连接成功" three seconds later, even when the connection failed. The toast should appear only when the link actually came up, so that users are not misled into thinking a band that never connected is paired.

Today, tapping a row in BlueToothActivity closes any old gatt, calls connectGatt with autoConnect false, and starts a 3000 ms CountDownTimer. Its onFinish shows "连接成功" unconditionally, and the 1000 ms ticks do nothing. Meanwhile mGattCallback's onConnectionStateChange is where STATE_CONNECTED or STATE_DISCONNECTED arrives, including a failed connect. So the toast ignores the result. I'll keep a per-screen flag that onConnectionStateChange sets true on connect and false on disconnect. The tap clears it before connecting, so a stale link from an earlier tap does not count. onFinish toasts only if the flag is set. The callback probably arrives off the main thread, so I'll make the flag volatile. Gating the timer keeps the existing three-second timing. Toasting from the callback would move the toast earlier.

The test in OutdoorRunTest taps a band row and simulates a disconnect with status 133. After idling 3 seconds, no "连接成功" toast should appear. Then it pairs the strap (pairStrap(120)), and the toast should appear, so a successful link still announces itself.